Search in the launcher misses apps whose names start with the Turkish capital İ. Typing "işcep" in small letters does not find "İşCep", though other apps are found whatever their case. A small-letter query should find such an app too.

Today matchingApps lowercases the query and each app label with Locale.ROOT, then keeps a label only if it contains every word. The trouble is that Java's root-locale lowercasing turns U+0130 (İ) into a plain "i" followed by the combining dot above, U+0307. So "İşCep" becomes a string starting with "i\u0307ş…", and the typed "işcep" is not a substring of it. Lowercasing with a Turkish locale would fix this one app, but it would break the usual I-to-i case folding for everyone else. So I'll keep Locale.ROOT and, after lowercasing, replace "i\u0307" with "i".

The replacement has to happen on both sides, the query and the label, so they are folded the same way. Then a query typed with the capital İ still matches. A comment should say why the dot is dropped. For the test, I'll use an app set of Maps plus "İşCep", type "işcep", and expect only "İşCep" to be shown.